The view binding classes for the auth screens, sign-in and sign-up among them, cast every looked-up child view explicitly to its widget type even though the lookup helper already returns the type the variable asks for. These casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code harder to read and keep in step. I'd like these bindings to read cleanly without the casts. Behaviour stays exactly the same: the same views are bound, and the same missing-id handling applies.

In the sign-in binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type: MaterialButton for button_cancel, button_signIn and button_signUp, TextInputEditText for the email and password edit texts, and TextInputLayout for their layouts. After each lookup a null check breaks out of the labelled missingId block. Since the helper is probably generic and infers its return type from the assignment target, the casts add nothing.

I'll remove only the cast prefix and keep the declared variable types, the id assignments and the null checks as they are. That way the missing-id path still records which id failed. An alternative would be to drop to a plain View and cast later, but that moves the type check to a worse place. Keeping the typed local and letting inference work gives the same runtime check, because the generic return still gets a checkcast at the assignment. So a layout with the wrong widget type still fails with a ClassCastException here, as it does now.

The same cleanup applies to the sign-up binding, which has the confirm-password and nickname fields as well. Other bindings should probably get it too so the code stays consistent. A test should inflate both layouts and check that every field binds non-null. It should also confirm that a missing id still produces the same failure naming the id.